The background loop threads and helpers each bind to a different host class, such as GameView, MultiTouchView and TrainCanvas, and each reaches into fields and methods that differ per host. This repaint thread is one of them. It should work against the single shared application context the other threads are moving to, so that one host drives them all consistently.

Right now RepaintThread2 holds a GameView. Under TFile's lock, it runs a frame whenever TFile.nanoTimeMs() minus lastUpdateTime is at least host.frameInterval. A frame steps host.animator, updates host.audio, starts host.paintTask, repaints, and queues paintTask through App.display.callSerially. Exceptions go to host.log, and finally always releases the lock. EventProcessingThread, RenderThread, MatchedTransition and TiltScroller are all being switched to AppContext, so this thread has to follow, or it would be the one caller still tied to GameView.

I'll change the field and constructor type to AppContext and map each member onto what the sibling threads use. frameInterval becomes targetFps, the comparison is kept as >=, and the animator step becomes hintBar.update(). The audio update becomes clock.tick(), paintTask becomes repaintTask in both the start and callSerially calls, and log becomes logDebug. Using targetFps as the ms threshold reads oddly given its name, but RenderThread compares it the same way, so I keep them consistent. The loop still busy-checks without sleeping, and the catch/finally structure stays as it is. Whoever constructs RepaintThread2 probably also needs updating to pass an AppContext. A test should check that a frame runs only after the interval has elapsed, that repaintTask is started and then handed to callSerially, and that an exception is logged while the lock is still released.